The DBConnectionProvider interface in the metrics runtime has no meaningful contract. Its createDBConnection method returns an unchecked generic type, so callers get no typed connection and no stated meaning. Callers need a clearly typed, documented way to get a connection to one database instance.

Today DBConnectionProvider declares `<T> T createDBConnection(DbInstConf a0)`. Nothing fixes the type of the result, so every caller either casts or lets inference pick whatever the assignment wants. A wrong assumption shows up only as a ClassCastException at runtime. The parameter name a0 and the header text say nothing about what the method promises. The cause is that the method was generated from what the callers use, with a loose type. The package already has a connection type for this, DBConnection, so the provider should return that directly rather than a generic.

I'll change the signature to `DBConnection createDBConnection(DbInstConf instConf)`, import DbInstConf rather than spell out the fully qualified name, and document that the returned connection is new and not yet opened. The caller is then responsible for opening it. Subtypes such as AdminDbInstConf still fit, since they extend DbInstConf. Implementations and call sites that rely on generic inference or cast the result probably need a look and adjusting. A test should pin down that an implementation returns a fresh, unopened DBConnection for a given instance configuration.